The splash screen's full-screen ad code does not build against the Google Mobile Ads SDK. It imports classes with unclear short names and calls single-letter methods instead of the SDK's public interstitial API, and it reads its ad unit id from a string resource that the other screens do not follow. The splash screen should load an interstitial through the standard Mobile Ads types, keep the loaded ad for later display, clear it on failure, and use the same naming as the banner screens being brought in line. Until this is fixed the app cannot compile or show ads.

Right now loadInterstitialAdAdMOb builds a request from g_2.a_2().g(), passes it to N0.a_2.b with the resource R.string.interstitial_full_screen, and receives a N0.b_2 callback. That callback stores the loaded object in the interstitialAd field, or logs loadAdError.c() and nulls the field on failure. showInterstitialAdMob calls e(this) and c(...) with an l_2 callback whose failure method takes a b_2. None of these names say what they are. They only line up with the Mobile Ads SDK by position, so the file is tied to classes the project does not cleanly provide.

The home screen and the pin screens are moving to com.google.android.gms.ads types: AdRequest, AdSize, AdView. The home screen also uses named resources such as R.string.banner. So the fix here should use the same SDK surface. The mapping is direct: AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError.getMessage() for the log line, InterstitialAd.show, setFullScreenContentCallback with a FullScreenContentCallback, and AdError in the failure override. I could wrap the SDK behind a helper shared with the banner screens. But those screens each keep their own small loadBanner/getAdSize, so a direct, local translation matches the rest of the code and keeps the behaviour easy to compare.

The ad unit id moves to R.string.interstitial, in step with R.string.banner on the home screen. I still need to check that the resource exists in strings.xml, and probably remove interstitial_full_screen if nothing else reads it. The load callback's onAdLoaded parameter shadows the field, which is why it assigns through Splash_Screen.this. In onAdFailedToLoad there is no such parameter, so the plain name hits the field. The comment there stays accurate.

A test should check three things. A failed load leaves interstitialAd null, and showInterstitialAdMob then does nothing. A successful load keeps the instance. The request uses the interstitial unit id. Other splash-screen callers of these two methods, such as timing or navigation code, still need a look to confirm they do not rely on the old types.